Several values on a repair order come out empty, or never reach the server, depending on which accessor a screen uses. The RO number, RO date, odometer reading and estimate amount are each kept in two unrelated places. The server fills one copy, and parts of the app read or write the other. The result is a blank RO number, date, km or estimate in some screens, and updates that save stale values. Each of these values should exist once on the repair order, so that every accessor reads and writes what the server sends and expects back.

Today `RepairOrder` declares `orderId`, `roDate`, `kmReading`, `roKm` and `estimateAmount` as their own strings, each defaulting to "". `getOrderId`, `getRoDate`, `getKmReading`, `getRoKm` and `getEstimateAmount` and their setters touch only those fields. The same data also lives in `repairOrderNo`, `dateAndTime`, `odomtReading` and `estmtAmntBfr1hr`, which are probably the names the server uses. An RO parsed from the server therefore returns "" through the convenience getters. A value set through the convenience setters lands in a field the update request does not treat as the real one. The two copies drift apart silently.

I'm going to delete the duplicate fields and make the accessors alias the server-named fields. `getOrderId`/`setOrderId` will go to `repairOrderNo`, `getRoDate`/`setRoDate` to `dateAndTime`, `getKmReading`/`setKmReading` and `getRoKm`/`setRoKm` both to `odomtReading`, and `getEstimateAmount`/`setEstimateAmount` to `estmtAmntBfr1hr`. Callers keep their method names, so nothing calling them needs to change. I'm not copying values across after parsing, because that leaves two sources of truth that any later setter can split again. I'm also not adding alternate JSON names to the duplicate fields. That only helps reading, and Gson probably rejects two fields claiming the same key.

There are side effects to check. `kmReading` and `roKm` now share one backing value, so setting one changes the other. Any caller that relied on them differing needs a look. The serialized RO also loses its `orderId`, `roDate`, `kmReading`, `roKm` and `estimateAmount` keys. I need to confirm that no endpoint or local store reads those keys. Defaults are unaffected, since both sides started as "".

The same kind of duplicate is being folded in other models at the same time: `damagedDemoInd` in `CustomerVehicle` and `selected` in `CloseVerbatimAddLabour`. The adapter also moves to the ZennoNex verbatim fragment. A test should load a seeded RO, go through the estimate flow and save. It should then assert that the create-RO request body carries `"repairOrderNo":"RO3001"`, which proves the number read through the alias is the one sent back.